An advertisement placed in the first slot of a list never shows. When the ad view holder sits at adapter position 0, banner, custom native and native ads all arrive but are silently dropped, and custom native ads never record an impression. Ads at the top of a feed should render and count like ads anywhere else. Only a holder that has been detached should skip the ad.

Each of the three add paths in AdvertisementViewHolder (addBannerView, addCustomNativeAdView and addNativeView) is gated on bindingAdapterPosition > 0. The comments say the intent is to skip position 0 and NO_POSITION (-1), which is what the holder reports once it is detached, so a late-arriving ad is not pushed into a recycled or orphaned view. But the strict comparison also excludes 0, which is a valid slot. An ad at the top of the list therefore never gets its container cleared and filled. For the custom native path, ad.recordImpression() sits inside the same guard, so no impression is recorded either. I see no reason in this file why the first slot should be special. It looks like an off-by-one that was later written into the comments as though it were intended.

The fix is to relax all three checks to >= 0 and update the comments so they only mention NO_POSITION. I want to keep the three checks identical rather than fixing one, because the comments tie them together as the same guard. Comparing against RecyclerView.NO_POSITION directly would also work. Keeping >= 0 keeps the change small, and it still rejects any negative value. Tests should cover two cases. At position 0, each ad type adds a view, and the custom native path records an impression. At NO_POSITION, nothing is added and no impression is recorded.